In the add-to-cart success path of SpecificationResultHandler, the local toast is named with an "m" member prefix, as though it were a field. This misleads readers. The related specification activity code is being cleaned up to use descriptive local names, and this handler should follow the same convention with no change in behaviour.

When CART_CREATE comes back with what == 1, the handler builds a MessageToast with the add_to_cart_success string, centres it, adds the chosen quantity to the cart badge count and shows it. The variable is called mToast. The "m" prefix usually marks a member field, but this is a local that lives only inside the branch, so the name suggests a state it doesn't have. The activity side is getting the same treatment: mWindow becomes window, and cryptic names like plhSlc become pleaseSelect. I want the handler to match.

I'm renaming only. I'm not touching the gravity, the badge update, the order of show() relative to the count increment, or the loaded check. There is probably no behaviour to test beyond the project still compiling. A quick manual add-to-cart should still show the centred toast and bump the badge.